The model class for the remote switches that SyncViewModel reads out of the session config is named AppSettings, which says nothing about what it holds and reads like general app preferences. It should carry a name that plainly marks it as the remote switches, so callers and readers aren't misled.

Today the `settings` property on SyncViewModel takes the session's AppConfig, turns `configMap()` into a JSON tree with Gson, and deserializes it into AppSettings. Only the name is wrong here, not the behaviour. The doc comment already calls these "the remote switches" read from the key/value settings by their serialized names, so the class name is what's out of step. I'm renaming the class to RemoteSwitches in the same `app.data.remote.config.model` package and updating the import, the property type and the `::class.java` argument here.

I considered renaming the `settings` property too, but that would ripple into every caller for no functional gain, so I'm leaving it. The class's own file and any other references elsewhere still need the rename. Gson maps by serialized names, so field mapping shouldn't change. A test should check that a config map still deserializes into the same switch values, and that a null session state still yields null.